On devices set to a Turkish or similar locale, the level-complete dialog can fail to look up the cost resource for extra moves. A resource id containing "i" upper-cases to a dotted capital I, so the enum lookup fails. The lookup should work in every device locale.

In GrottoLevelCompleteData, the extra-moves cost parameter is split into a resource name and an amount. If DbResource.contains accepts the name, the code calls DbResource.Resource.valueOf on paramdata[0].toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", which matches no enum constant, so valueOf probably throws IllegalArgumentException and the dialog breaks for those users. The costIcon name uses toLowerCase() with the default locale too. That call can be affected in a similar way, and I should check it separately.

My fix is to pass Locale.ENGLISH to toUpperCase so the enum name is always plain ASCII. I need a java.util.Locale import for that. Changing the enum lookup itself to be case-insensitive would be a wider change. The same pattern occurs in StreakReward, ItemCost, StreakContainerData and DiceCharacterContainer, so I will fix those in the same way. A test should set the default locale to Turkish and check that a resource id containing "i" still resolves to the right Resource constant.